Ad slot IDs are hard-coded as bare numbers (141, 142, 144, 145) at every call site across splash, list, interstitial and widget-edit screens. This makes them hard to audit and easy to get wrong when IDs change. Each placement should use one shared, named definition.

In WidgetModelPropertyFragment the native ad for the widget-edit screen is requested with GwzAdService.nativeAd(144L). The same pattern shows up elsewhere. IndexTabWidgetAdapter passes 142, MainActivity passes 145L for its interstitial, and BackGroundActivity and LaunchAppActivity pass 141L for the splash ad, three times in the launch activity alone. Nothing ties these numbers together. Changing an ID means finding every literal by hand, and a typo would silently request the wrong slot.

I'm replacing each literal with a named constant from AdCont in the shared base module. Here that is AdCont.WIDGET_EDIT_NATIVE_AD, and I'm updating the other call sites in the same pass. I'm leaving the early return on a null adCardView or activity and the ad size unchanged. It still needs a check that each constant's type matches what nativeAd, splashAd and interstitialAd accept, because the old calls mixed Int and Long literals. A test should check that every constant keeps its previous numeric value, so no placement changes slot.